Theme colours are looked up through several in-house ThemeColors helpers, spread across different packages and with inconsistent method names. Views, activities, popups and fragments should instead resolve theme attributes through the Material Components library's standard API. That gives one consistent, maintained way to fetch a colour with a fallback.

In this view, textColor is initialised as a field by calling ThemeColors.resolveColor with the context, android.R.attr.textColorPrimary and a fallback built with ContextCompat.getColor on ResColors.textPrimary. The same kind of lookup exists elsewhere under different names (resolveColor, getColor, getThemeColor) and from more than one package. MaterialColors.getColor takes the same shape of arguments: a Context or View, an attribute id and a default int. So the swap here is just the import plus the call name, with the attribute and fallback left untouched. I'm keeping the field initialiser where it is rather than moving it into a constructor, because that would be a separate change.

What I need to check is whether the old helper behaved the same way when the attribute resolves to a colour state list instead of a plain colour. textColorPrimary usually does. If MaterialColors resolves that differently, the text could change shade. The other call sites change in the same way, and the Material dependency has to be available to every module that now imports it. A test should confirm textColor matches the themed textColorPrimary, and that it falls back to ResColors.textPrimary when the theme doesn't define it.